The download callback that hands files off for encryption uses misleading names. Its flag and constructor parameter are called "extract", and a comment speaks of extraction, yet the flag only decides whether the downloaded file is encrypted or used as is. There is also a redundant cast and a needless local copy of the file name. Rename and tidy this so the code says what it does, with no change in behaviour.

Right now FileDownloadCallback stores a boolean named extract. When it is true and the downloaded file exists, onResponse starts an EncryptTask on a new thread. If the file is missing, it posts a ConfigEvent with code 2. When the flag is false, it calls ConfigManager.notifyChanged. Nothing is extracted, so the name misleads anyone reading the callers. I'm renaming the field and the constructor parameter to encrypt and fixing the else comment to match. The parameter is positional, so callers don't change. Code that reads the public field by name will need updating, and I still need to search for that. In onResponse the parameter arrives typed as File and is then cast to File again, so I'll name the parameter file and drop the cast. targetFileName only copies fileName, so I'll use fileName directly.

The same cleanup applies elsewhere: the redundant String cast in VersionCheckCallback, a merged declaration in EncryptTask, clearer local names in FileUtils and CertTrustManager. None of it should change behaviour. Existing tests should still pass. A test could confirm that encrypt=true with a missing file still posts code 2 under fileName, and that encrypt=false still notifies.